BridgeWebView turns on WebView remote debugging on every device from KitKat up, including in release builds. Web contents can then be inspected from a connected desktop browser in shipped apps. Debugging should stay available during development and be off in release builds.

In its setup code, BridgeWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with nothing else limiting it. Because the library cannot tell how the host app was built, every app that embeds this view exposes its web contents to inspection, even in production. I want to keep the convenience for developers and limit it to debuggable builds. The library's own BuildConfig.DEBUG is tempting, but it reflects how the library was compiled, not how the host app was. So I check the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags instead. That follows the consuming app's debuggable setting and needs no new API.

The KITKAT guard stays, since the method doesn't exist earlier. setWebContentsDebuggingEnabled is static and process-wide. That means another WebView in the app, or the host app itself, can still turn it on, and this change doesn't prevent that. The only new import is ApplicationInfo. A test should confirm that debugging is enabled when the app is debuggable and left unset when it is not.